Session restart requests (message ids 1006 and 40001) only start a sync every other time, even when the previous sync finished long ago. A restart that arrives after initialization has succeeded or failed should always start a new sync.

Today restartSession checks retryCount. If it is above zero, the call only resets the counter instead of syncing again. The counter only ever holds 0 or 1, so it probably flips to 1 when a sync starts. Nothing resets it when the sync ends, so the next restart request is swallowed regardless of timing. The real intent seems to be de-duplicating overlapping requests, not skipping alternate ones. The end of a sync is already signalled by 1002 (initialized) and 1003 (not initialized). I reset retryCount to 0 in both handlers before notifying the listener. I won't turn this into a timer or a boolean state machine, since the counter and its guard already express "in progress".

The comments on the 1006/40001 case and on restartSession also need rewording to match. A test should pin down three things. Two restarts in a row with no 1002/1003 in between trigger one sync. A restart after 1002 triggers a fresh sync. The same holds after 1003.